On the 串休 (shift-swap) form, switching back to a full-day swap after choosing half-day can leave the "到" label and the end-date field hidden. The contact post field may also stay hidden when a saved form is loaded. Both fields must show whenever they apply.

In ChuanxiuActivity, the radio listener handles the full-day choice (complete_yes) by setting halfDay to "0", hiding xiujiaLL and setting the day text to "本次串休共 1 天". It does not touch dao or endDate. The half-day branch probably hides those two views, because a half-day swap has no end date. That means going half-day and then back to full-day leaves them hidden. I will make them visible in the full-day branch, which mirrors what the other branch does. Resetting their visibility somewhere else would be less direct.

The same kind of gap shows up when the form loads existing data. conPostIdTxt gets its text, tag and checked state, but it may still be hidden from its initial layout state, so I also set it visible there.

A Robolectric test should toggle half-day and then full-day, and assert that endDate is visible and the day text reads "本次串休共 1 天". A second test should load a record that has a conPostName and assert that conPostIdTxt is shown.